The party notifications module has a view model and binding helpers for friend-request and club-invite rows, but no screen actually shows it. Users cannot see or act on incoming friend requests, club invitations or what's-new items. We need a bottom sheet about 80% of the screen tall that lists these items in sections under headers. The zero-state "invite friends" prompt should appear without a header, and a proper empty state should appear when there are no sections at all. Without this, the notifications feature cannot be reached in the app.

Today this file holds only two private `bindViewModel` helpers. Each takes a generated binding and a row view model as parameters: one wires accept/dismiss/loading for an `IncomingFriendRequestViewModel`, the other does the same plus club name and icon for an `IncomingClubInviteViewModel`. Nothing in the file hosts them. The `NotificationsModuleViewModel` already exposes `sections`, but no fragment turns them into a list, so the notifications surface simply isn't there.

I'll add `NotificationsModuleFragment` as a `StandardBottomSheetFragment`, with `heightRatios` set to `HeightRatios(0.8f, 0.8f)`. I'll create the view model lazily through `core().viewModels.notificationsViewModel(scope)` so it is tied to the fragment's scope. The layout is inflated with `createViewAsync`, so the binding can only be created in `onAsyncViewCreated`. I'll call `makeTransparent()` earlier, in `onViewCreated`, so the sheet background is already transparent while the content loads. I'll also call `tieDismissabilityTo(binding.itemsRecyclerView)` so scrolling the list doesn't fight the sheet's drag gesture.

For the list I'll unwrap `viewModel.sections` once and feed it to two places: `emptyState.bindVisible` and `itemsRecyclerView.bindItems(... toSectionedListItems(...))`. The empty state keys on `sections.isEmpty()`. The zero-state section still counts as a section, so when only the "invite friends to start" row is present the empty view stays hidden, which is what I want. The header predicate passed to `toSectionedListItems` accepts exactly the friend-requests, club-invites and what's-new section types. That keeps the zero-state section headerless.

Row types are chosen by `test` predicates on `itemViewModel`. Each predicate matches a distinct concrete type, so at most one accepts any item. I'm turning the two existing helpers into extension functions on their bindings so the `bind` lambdas read `binding.bindViewModel(sectionItem.itemViewModel)`. A `val binding = this` inside each keeps their bodies unchanged. That is less churn than rewriting every `binding.` reference, and it is tidier than passing the binding twice. The what's-new row has no helper. It binds `headline`, a root tap and a dismiss button inline, and it takes `Item<*>` with an explicit cast, which the test predicate guarantees. It also gets a no-op `unbind`. Every item row sets `clipToOutline = true` for the rounded card look.

The sharp edge is headers. The header view type maps each accepted section type to its string (`notifications_friend_requests_header`, `notifications_club_invitations_header`, `notifications_whats_new_header`) and throws `IllegalArgumentException` otherwise. The header predicate and this `when` must stay in sync, and I'll note that in comments next to both. Beyond this file, I still need to check that the layouts exist: `bottom_sheet_module_notifications` with `emptyState` and `itemsRecyclerView`, the invite-friends, what's-new and section-header adapter items, and the three header strings. Something also has to navigate to the sheet, probably a nav graph entry or a call from the party UI; that needs a look.

A test should cover several cases. With no sections, the empty state is visible and the list is empty. With only the zero-state section, the empty state is hidden and a single invite-friends row appears with no header row. With a mix of sections, each of the three gets its correct header text, followed by rows of the matching view type. Tapping accept and dismiss on friend-request and club-invite rows should reach the view model. On what's-new rows, both the root tap and the dismiss button should reach it.